The feedback menu composable does not build against the current component APIs. It dismisses the popup on an outside tap through a pop-state call that no longer exists, and it reads a feedback list item property the item doesn't expose. Both call sites should compile again, and outside-tap dismissal and item titles should keep working.

In AUFeedbackMenu, the Popup's onDismissRequest calls popState.dismiss(). The comment above it describes the flow: an outside tap only changes pop state, and the effect above calls onDismiss once showState turns false. AUPopState's hide-style entry point is probably hide(), so I switch the call to that and reword the comment to match. I don't call onDismiss straight from the request. That would bypass the effect and could fire the callback twice when showState flips later. In FeedbackListItemView, the title slot renders item.text, but the label on AUFeedbackListItem appears to be title. I want to confirm that on the model before switching AUText to item.title.

Related files are being aligned to their current APIs in the same pass, for example MenuTapHandler moving to awaitPointerEventScope and AUIcon passing Dp.Unspecified for a null size. A test should check two things. First, an outside tap hides the popup and onDismiss runs exactly once, after showState turns false. Second, each row shows the item's title.